When ListData drops items marked as removed, the loop cursor moves back by one for every dropped item, even ones at or after the cursor. The cursor then ends up pointing at the wrong element, or before the start, and iteration skips or repeats items. Only items dropped before the cursor should move it back.

Right now syncRemoveStatus walks the list with an iterator and removes every element that LogicUtil.isMarkRemoved flags. For each removal it decrements currentIdx whenever currentIdx is above -1, no matter where the removed element sits. Removing something at or past the cursor doesn't change the position of the element the cursor refers to. Yet it still pulls currentIdx down, so the next step of the loop revisits or skips elements. Several trailing removals can also drive the cursor well below where it should be. The class comment promises the same wrong thing: "each removal shifts the cursor back".

The fix is to track, during the walk, the index each element will have once earlier removals are done. I count only the kept elements. When a removed element's index is below currentIdx, I decrement the cursor. Because idx grows only for survivors, it stays comparable to currentIdx after earlier decrements. The condition idx<currentIdx already excludes a cursor of -1, so the old -1 guard is unnecessary. I'll reword the class comment to match. A test should cover removals before, at and after the cursor, check that only the earlier ones move it, and check that a cursor of -1 stays put.